Several test classes each define their own identical helper that registers a new user and stores the TOKEN flag the way the app's login screens do. Other tests import whichever copy they find. Make this setup one shared piece of the test server code so every test logs in the same way.

HomeFragmentTest, LiveFragmentTest and BookActivityTest each carry a copy of a static login(phone). Each copy calls TestServer.register(phone, null), stores the result under "TOKEN" via SharedManager, and returns it. Other tests import it from whichever class is nearby: HomeFragmentTest.login, LiveFragmentTest.login, or the BookActivityTest wildcard. LiveDetailActTest has its own login that repeats the same two steps and then also sets UID, NAME and ICON. If the way the app stores a login ever changes, every copy has to change with it. I'll move the helper into TestServer next to register, since that is where users get created.

The other option would be to keep HomeFragmentTest.login as the canonical copy. I don't want that, because it ties unrelated tests to a fragment test class.

The tests that import the helper need their static imports pointed at TestServer.login. The ones that pull in BookActivityTest.* get an explicit import, probably so they still resolve once that copy is gone. LiveDetailActTest's login builds on the shared one and adds only the profile flags. BookActivityTest no longer uses SharedManager after this, so that import goes. There is no behaviour change, so the existing tests passing unchanged is the check.